The GPIO module misbehaves over long runs. It leaks file handles, message files, sockets and serial ports when errors occur. It raises data-flow faults against the wrong digitizer. A worker thread never exits when the module is disabled and then quit. The heartbeat thread spins when its interval is zero. A missing local host address crashes the setup. JSON replies with spaces after separators are misparsed. A new session can start while the previous one is still finishing. The module should release what it opens, keep per-digitizer state of health accurate, and shut down cleanly.

I'll start with the session lifecycle. Right now close() detaches _sessionData and finishes it without any lock, and its comment says outright that onArrival may open a new session while the old one is still being processed on the EOF thread. Those two paths share module fields such as _opened, so letting them overlap is asking for trouble. I'll make close() synchronized so the finish holds the module lock, and I'll rewrite the comment to say so. This only blocks onArrival if onArrival takes the same monitor. I still need to check that it does; if it doesn't, the new comment would be false. I'm choosing the lock over more careful field detachment because the detach-and-race approach is exactly what the old comment describes, and that is the behaviour we want to get rid of.

The next group is resource handling on error paths. When the temp output stream fails to open, FileNotFoundException is swallowed and the code carries on to write into a null stream. I'll report the error through UserMsg and return. When the temp file is reopened from the start for the second pass, the first FileInputStream is overwritten without being closed, so I'll close it if it is non-null. The message-file writer creates a BufferedWriter and a BufferedReader inside the try. To close them in a finally I have to lift them out as nulls, with each close wrapped in its own try so that a failure closing one still lets the other close. The same pattern applies to the DataConnection in the status request: declare it outside the try and disconnect it in a finally. That also covers the early return after a failed connect. The RelayWorker loop does the same with its port, disconnecting it in the catch so a retry doesn't pile up open serial or socket handles.

There is a real logic bug in state-of-health checking. A single lastChange timestamp is shared by every digitizer. Whenever any digitizer's LastRBArrival moves, it resets the timer for all of them, so a stalled digitizer can be masked by a healthy one, and the reported fault can belong to the wrong channel. I'll allocate a long array sized by _digCount next to lastDF and index both the comparison and the update by dig. The array starts at zero, so a digitizer that never reports at all will fault once _sohLimitDataFlow elapses since the epoch, which in practice means on the first check. Before that, lastDF starting at zero would have to match arrivalTime, so a missing value defaulting to 0 is probably what triggers it. That seems like the right outcome.

Several threads need exit and guard fixes. The disabled branch of the worker loop sleeps and continues forever, so quitting while disabled leaves the thread alive; it should break when owner.isQuit(). The heartbeat loop never sleeps when _hbInterval is zero or negative, and it also never reaches its quit check, so I'll bound the inner count to at least one pass. The IPv6 detection dereferences _localHost without checking for null. The later assignment to _outsideAddress still copies it through, and whatever reads _outsideAddress may need a look.

For the JSON status reply, the tokenizer splits on closing braces, quotes, commas and colons but not on spaces. A reply formatted with a space after the separators therefore yields names or values with stray whitespace, or shifts the name/value pairing. Adding a space to the delimiter set fixes this. The caveat is that values which contain spaces would now be split, and I should confirm the device never sends those.

doBeeps iterates _beepClientList while other threads probably add or remove clients. I'll synchronize the iteration on the list. That only helps if every mutation of _beepClientList also synchronizes on it, so those sites need checking. Tests should pin down the following: two digitizers where only one stalls produce a fault for that one alone; a zero heartbeat interval still exits on quit; a JSON reply with spaces parses correctly; and a failed connect or write leaves no open handles.